In ExpertFragment's onActivityResult, the result check compares resultCode against the bare literal -1, and a comment has to explain that -1 means success. The intent should be readable straight from the code, with no explanatory comment and no risk of mistyping the value.

Right now onActivityResult accepts a result only when requestCode is 1234 and resultCode is -1. It then reads the "product" parcelable from the intent and sets it on expertProfile. The -1 is Activity.RESULT_OK written as a bare number, and the comment exists mainly to say so. Comparing against Activity.RESULT_OK keeps the behaviour exactly the same, because the value is identical. The comment can then drop its first sentence and keep only the part about the request code and the product replacement. I need to check that android.app.Activity is imported in this fragment and add the import if it is missing.

I am leaving 1234 as a literal. Pulling it into a shared constant would mean touching whichever code opens the detail screen, which is outside this small cleanup. The null data case is also unchanged.

A test should confirm that a RESULT_OK result with request 1234 still updates the profile's product, and that a cancelled result does not.